The network wrappers are being consolidated, and this profile-edit service still calls the old generic safeApiCall around auth API endpoints that return their payload directly, not inside the shared base model. It also reads the old exception field on errors. The service should use the wrapper meant for unwrapped responses and the new error field. Username checks and profile updates should keep working and keep logging failures.

Right now checkUsernameAvailability and updateUserProfile both run their authApi call through safeApiCall. On Result.Error they pass result.exception to logger.logError, then return result.withErrorMessage(). Across the module, the wrappers are being rearranged. In SocialUserProfileService, the auth-profile endpoints now go through safeApiRequestWithoutBaseModel, safeMoshiApiCall is folded into safeApiCall, and UserApiService.fetchUserProfile moves from safeRawApiCall to the same function. Result.Error is also read through .error elsewhere now, not .exception. Both calls in this file hit AuthAPIInterface the same way the profile-by-id calls do, so they should take the same path.

safeApiRequestWithoutBaseModel takes its block as a regular argument. UserApiService passes a second argument, an error message, so the block goes inside parentheses and not as a trailing lambda. I leave out the custom message so the behaviour stays close to today's. The id parameter of updateUserProfile is still unused. A test should check that a success still returns its data. It should also check that a failure is logged once with result.error and that withErrorMessage still runs on it.